In the image preview screen, rotating the device or otherwise recreating the activity jumps back to the image the screen was first opened on. The preview should stay on the image the user had navigated to, so browsing isn't lost on a configuration change.

Right now PreviewActivity reads `index` from the launching intent's "index" extra in onCreate every time. Stepping through images probably updates `index`, since show() uses it. When the system recreates the activity, the intent is the same, so `index` resets to the starting position and the user loses their place. The current position is never stored anywhere that outlives the instance.

The fix is to put `index` into the saved-instance Bundle in onSaveInstanceState. In onCreate I prefer the saved value when savedInstanceState is non-null and fall back to the intent extra on a fresh launch. The images list keeps coming from the intent, which is unchanged, so it doesn't need saving. A restored index could exceed the list bounds only if the list changed, which it can't here. A test should move to another image, recreate the activity, and check that the counter and image match the moved-to position, not the intent's starting index.